The login code in the account switch dialog keeps redundant local copies of values purely to pass them along: onLogin duplicates its three parameters into separate final variables just so the token-refresh retry can call onLogin again. This clutters the flow and invites the copies and originals drifting apart. Remove the duplication without changing login or retry behaviour.

In AccountSwitchDialog.onLogin, userName, pwd and isRemember are copied into user_name, user_pwd and user_isRemember. The only use of those copies is the AccountInitCallback, whose callback() calls onLogin again after account.refreshQualelioToken runs. The comment says the copies exist so the anonymous class can capture the arguments. With Java 8 semantics, effectively final parameters can be captured directly, so the copies add nothing. I still need to confirm two things: that the project's source level is at least Java 8, and that the method never reassigns any of the three parameters. If either fails, the direct capture will not compile.

I prefer capturing the parameters directly over marking them final, because the signature stays unchanged. LoginDialog.onLogin has the identical pattern, so I'll treat it the same way. I'll also fold similar single-use or unused temporaries in LoginManager, RegManager, QQLoginHelper, BindRealUserDialog and QualelioAccountTool. There is nothing new to test. Existing login tests should still show that the retry passes the same three arguments, and that signature strings and the "token失效" message are unchanged.